The morning transport details screen still depends on helpers whose names and packages don't match the rest of the transport code. Date formatting comes from an older common package. The driver/van onboarding hint uses a highlight target whose properties have vague names such as apply(), outsideCancelable and the colour fields. Closing the guardian details dialog also goes through a listener that holds the whole activity. The screen should use the same date helper, onboarding API and dialog-dismiss handling as the other transport screens, so that it reads and behaves consistently. The hint, its styling and the dialog behaviour must not change.

Today MorningDetails imports DateFormatter from the common package. It builds its first-run tap target from ViewHighlightTarget, sets colours through fields named outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor, and calls a bare apply(). It wires the mini button of the guardian dialog to a DetailsClickListener that takes the activity. The sibling transport code has moved to the app.format helpers and to a dismiss listener from app.transport. TransportWebviewActivity, for example, now closes its guardian dialog with a DismissClickListener built on the dialog. MorningDetails is the odd one out, and it probably will not compile once the old types go.

I will switch the import to app.format.DateFormatter and build the hint as a TapTargetView. The colour fields become their "Res" forms, which makes clear they hold resource ids such as R.color.light, not resolved colours. apply() becomes applyOuterCircleAlpha(), and outsideCancelable becomes cancelable set to false. The title "Driver/Van Details!", the description, the text sizes, the sans-serif typeface, the shadow, the tint, the transparent target and targetRadius 60 all stay as they are. For the mini button I pass activit.detailsDialog to the dismiss listener instead of the whole activity. The listener then only knows the dialog it closes, and it matches how TransportWebviewActivity does it. I prefer this to keeping a details-specific listener, because that would leave a second class doing the same job. I still need to check that detailsDialog is assigned before this point, so the listener never holds a null dialog.

A test should pin down three things. Tapping mini closes the details dialog and leaves the activity running. The onboarding hint still appears only when isFirstTime is false, with the same title and description. A tap outside the target does not dismiss the hint. I will also confirm that the renamed cancelable field really covers outside taps as outsideCancelable did.